The health-setting tests choose a time by writing `currentItem` directly on the hour and minute wheels. That skips the path a real finger drag takes, so the tests can pass even when a user's drag would pick a different time or none. They should pick values the way a user does.

In `pickTime`, I find the time-picker dialog under the tag "TimePickerDialog2". I set `currentItem` on `wheelViewDateChooseYear` for the hour and on `wheelViewDateChooseDay` for the minute, then tap `confirmButton`. Assigning `currentItem` probably bypasses the scroll-and-settle logic. Any selection listener or offset bookkeeping the dialog relies on is then never exercised. The records test does the same with `wheelView`, so the helper belongs in the shared test utilities rather than in either class.

I'll add a `drag(wheel, item)` helper that sends a down event, then moves one pixel at a time until `currentItem` matches, then sends an up event. Each step is checked so the wheel never jumps more than one row, and the loop fails instead of spinning forever once the size of y reaches 100,000 pixels. Both call sites switch to it, and the WheelView import moves to the helper's file. The test should pin down that the confirmed time equals the dragged-to hour and minute.